The item-view tests put modern layout in place by writing the display-mode preference straight into storage. That is not how a person turns it on. It also stops matching once modern layout is read from the Settings screen's preferences. The tests should choose "Modern" through Settings → Display mode, as a user does.

Right now `openAt` in `ItemViewsFromStartTest` passes a settings lambda to `openFromHome`. The lambda writes `FlipboardManager.PREF_DISPLAY_MODE` as "modern" or "classic" into the editor that `start` applies. `isModernLayout` is moving to read from `SharedPreferencesProvider.appPreferences`, the file the Settings screen writes to, so a value seeded through the lambda probably no longer reaches it. `openFromHome` is gaining a `displayMode` argument. It opens `FLPreferenceActivity`, taps "Display mode", then "Classic", then the wanted mode, and returns to home. The settings-lambda parameter stays.

So I call `openFromHome(title, displayMode = if (modern) "Modern" else null)`. The label is capitalised because it is tapped as screen text. Classic passes null and skips Settings completely, since that is the default anyway. The `FlipboardManager` import goes away here, and in `InFeedAdsTest`, which makes the same change. The modern-only item views should still turn up within `pageWhere(8)`, and the classic ones should still appear with no Settings visit.